The cart page's bottom bar and list are not checked the way a shopper meets them. The tests press buttons with direct clicks, so they pass even when a control is covered, off-screen, or wired to the wrong view. The binding currently gives the refresh layout the voucher visibility and a click handler, which the other files move to the title text. I want the cart tests to tap where things actually show. They should confirm that the list reaches down to the bar, and that tapping the total opens the amounts summary above the bar and a second tap closes it.

Today the cart test mostly drives the page through performClick. The promotion test picks the mug row with rows(cart) and a stream filter, then calls performClick on its thumbnail whether or not the row is on screen. Later it finds the same row again with an inline await that lays out and filters. A direct click ignores geometry, so a view that sits under the bar, has zero height, or has the wrong listener still reacts. That is how the binding could push the voucher visibility and the mCallback24 single-click onto refreshLayout instead of titleText without any test noticing. In the other files that wiring now goes to titleText.

The first addition covers the layout of the bar. I assert that contentLayout's top equals refreshLayout's bottom, so the list ends exactly where the bar begins. The popupCartSummary root must start at or below the bar's top while it is closed. After a Shop.tap on totalPriceText, I wait until the summary has a height and its bottom is at or above contentLayout's top, which means it opens above the bar. A second tap must bring it back to at or below that top. I use await rather than a single check because the summary probably animates in and out. I compare with inclusive bounds because a closed summary may sit exactly on the edge.

The checkout toggle test taps checkoutText twice to select all and then none. Real taps now go through the single-click guard, and that guard probably drops or blocks the listener for a short while after a click. So before the second tap I wait for checkoutText.hasOnClickListeners(), the way a finger's second tap comes after the double-tap interval. The neighbouring checkout test handles the same guard another way, by moving AppNavigator.lastClickTime back before tapping discountText. That is probably a separate guard in the navigator, and I leave it to that test.

For the rows I want one helper, shown(cart, sku), used by both places that look for the mug. It scrolls the recycler view to position 0, then for up to ten swipes lays out the activity. It returns the row whose goods info has the given sku and whose thumbnail lies wholly inside the list's on-screen rect. Otherwise it scrolls by half the list's height and tries again. Half a height keeps consecutive views overlapping, so a row cannot jump past the visible window between checks. The helper returns null if nothing is found, and callers wrap it in await so data that loads late still gets its chance. Requiring the thumbnail to be fully visible, and not just bound, matters. The recycler view may bind rows just off screen, and a tap there would land on the bar or on nothing at all.

With the helper, the mug's thumbnail is tapped through Shop.tap instead of performClick. Keeping the result in a single-element array lets the later quantity step reuse the same variable. That step still calls performClick on the quantity view's third child. The row it acts on now comes from the shown helper, so it is at least on screen.

The tests should pin down the list-to-bar adjacency, the summary's position when closed and when open, and the toggle on a repeated tap. They should also cover that checkout selection flips on a second real tap, and that the promotion dialog opens from a visible row. The refresh layout must stay visible and must not take the title's click. That part still needs a look in the layout XML, so the binding and the layout agree on which view carries the voucher visibility.